In the conversation list row binding, the title, subtitle, last-updated text and the delete and report swipe layouts are not views of their own. Each one is just another name for the message, badge, time, unread or details view. So anything bound or clicked through deleteLayout, reportLayout, titleText, subtitleText or lastUpdatedText actually reaches a different part of the row. Those five should each hold their own view. The older names (contentLayout, actionsLayout, nameText, dateText, statusText) should keep working as second names so existing callers do not break.

Today the ConversationListItemBinding constructor takes thirteen views after the component, root and field count. Its parameters are named avatarImage, contentLayout, actionsLayout, nameText, timeText, unreadLayout, detailsLayout, container, badgeText, swipeLayout, messageText, dateText and statusText. Those go to the matching fields. Five more fields are then filled by reuse: lastUpdatedText gets the time view, deleteLayout the unread layout, reportLayout the details layout, subtitleText the badge view and titleText the message view. As a result, a click listener set on deleteLayout lands on the unread area. A title set through titleText overwrites the message text. The real delete and report views in the row never get bound at all.

I want the reuse to run the other way. The parameters become avatarImage, unreadLayout, detailsLayout, timeText, lastUpdatedText, deleteLayout, reportLayout, container, subtitleText, swipeLayout, titleText, messageText and badgeText. Every view gets its own field. The five older names become aliases: contentLayout takes unreadLayout, actionsLayout takes detailsLayout, nameText takes timeText, dateText takes messageText and statusText takes badgeText. I am keeping the old fields rather than deleting them, because code elsewhere probably still reads them. I will update the Javadoc to list which names are second names.

The arity stays at thirteen views, so a subclass that passes views by position will still compile. It will silently hand each view to a different field, though. That is the main edge case. The concrete binding that calls this constructor needs a look, so that its argument order matches the new parameter meanings exactly. Any code that relied on deleteLayout or titleText sharing a view with something else also needs checking. A test should inflate a row and assert three things: that deleteLayout, reportLayout, titleText, subtitleText and lastUpdatedText are distinct from the unread, details, message, badge and time views; that each alias is the same instance as its target; and that a click on the delete layout reaches the delete handler.